The conversation service can only give the latest stored messages of a chat, and only through a callback. Chat screens need to page back through older local history, loading a limited batch before a given message, and to look up one stored message by its server id, all synchronously. Without these, scrolling back through history and locating a referenced message cannot work.

Today IMConversationManager offers latestMessagesInConversation through a callback, and fetchLatestMessagesInConversation, which here simply reports FAILED. There is nothing that returns stored messages older than a given one, and nothing that finds one stored message by id. The interface IMConversationService needs a synchronous method taking the conversation id, an anchor message and a limit. When the anchor is null it means "the latest ones", so I delegate to CTChatMessageDbStore's latestMessagesForConversationAndLimit. Otherwise I page by the anchor's getSentTime using messagesBeforeTimestampForConversationAndLimit. That reuses store queries instead of adding a new id-based cursor.

Paging by timestamp probably behaves oddly when messages share a sent time, so equal timestamps deserve a look. The id lookup guards empty ids with TextUtils.isEmpty and returns null rather than querying the store. It goes through messageForId. Tests should pin down that a null anchor matches the latest-messages result, that at most limit messages come back, and that an empty id yields null.